The phone app's per-account runtime class now has a more specific, phone-scoped name, and the home screen fragments still refer to it by its old name. The music home fragment needs to follow the renamed class so that the app builds again.

HomeMusicFragment imports com.evvero.phone.AccountRuntime and keeps a field appData of that type. It uses that field to reach the current account when it issues its server requests. The runtime class is being renamed to PhoneAccountRuntime, probably to make clear that it belongs to the phone app. So every user of the old name has to switch over, or the project stops compiling. For this file that means only the import and the declared type of appData. The rest of the fragment calls methods on appData, and I expect those calls to keep resolving unchanged, though that depends on the renamed class keeping the same methods.

HomeChildrenFragment gets the same rename. In that file, the tab id for index 4 is also now derived from getAccount().getUserId() instead of getSession(). I still need to check whether this fragment derives ids from the session in the same way and should follow suit. The other fragments and activities that hold the runtime also need the rename. A clean build is the main check. A smoke test should confirm that the music home screen still loads its lists for a signed-in account.